The default-argument helper trackFendatiaStart$default in BlockingReasonsAnalytics uses opaque parameter names (str, i, e), and its doc comment refers to "i". Readers can't easily tell which value is the method, the bitmask, or the unused marker. Give them meaningful names so the helper reads like its sibling helpers.

Right now trackFendatiaStart$default takes the analytics instance, a String named str, an int named i and an Object named e. When bit 1 of i is set, it nulls str and then forwards it to trackFendatiaStart. The behaviour is fine. The names are the problem: "str" hides that the value is the method passed to trackFendatiaStart(String method), and "i" hides that it is the omitted-argument mask. I'm renaming them to method, mask and marker. Those names match the mask and marker convention that the other $default helpers are moving to, such as the ones in MarketLauncher, ChannelMapper, TimeChecks and VibrationHelper.

This is a pure rename. The check stays (mask & 1) != 0 and the forwarding call is unchanged. The Javadoc example also has to change to say "mask = 1" so it matches the new parameter name. Since parameter names don't affect the signature, callers need no changes. Any existing test of the null-defaulting path should still pass without edits.